The history screen's coroutine handlers are hard to read and maintain. ClearHistoryCoroutine calls helpers with unclear names to check the incoming result and to get the History screen's coroutine scope. It uses a Unit type from an odd package and has parameters named obj and obj2. I want it, like its sibling handlers, to use the standard Kotlin and AndroidX equivalents with meaningful parameter names. Clearing history must behave exactly as before. The aim is that the next person can tell what it does without tracing cryptic helpers.

Today ClearHistoryCoroutine's invokeSuspend starts by passing its argument to com.google.android.gms.internal.play_billing.u.t. That helper lives in an unrelated package under an unclear name, and its role is probably the usual rethrow of a failed result. The method then logs the event, checks its conditions and returns Unit.INSTANCE early when they fail. Otherwise it calls e_2.m with f_2.h(history), null, a new ClearHistoryAfterAdTask and 3. The f_2.h call almost certainly yields the History activity's lifecycle-bound scope. The Unit comes from lang.Unit, create and invoke take a parameter named obj, and invoke also takes obj2.

I want the intent spelled out. I will call kotlin.ResultKt.throwOnFailure on the result and LifecycleOwnerKt.getLifecycleScope(history) for the scope. I will switch to kotlin.Unit and rename the parameters to value, scope, continuation and result. I could wrap the old helpers behind better-named local methods, but the standard APIs already say exactly what is meant, so an extra layer adds nothing. Dropping f_2 removes its import. e_2 and c_2 have no obvious standard replacement and stay as they are. The arguments passed to e_2.m besides the scope are unchanged. So is the order in which the event is logged before any condition is checked.

The Unit type has to match across the handlers that share LambdaContinuation and Function2. LoadAdsCoroutine, HistoryObserverCoroutine and ChatActionHandler get the same kotlin.Unit and naming treatment. I still need to check that LambdaContinuation and anything else referencing lang.Unit agree. A test should pin down the following. Clearing history still records the event even when the conditions fail. When they pass, ClearHistoryAfterAdTask is launched on the History screen's lifecycle scope. A failed result passed to invokeSuspend is rethrown rather than ignored.